In the group booking date picker, after scrolling, some date cards that are not today still show their day and date in the primary dark colour used to mark today. Cards should show that colour only for today's date. Every other card should keep the normal text colours from its layout, however the views are recycled.

In onBindViewHolder, the "today" branch sets mDay to a fixed label and sets both mDay and mDate to R.color.color_primary_dark. The else branch only sets the day text and never touches the colours. Because RecyclerView reuses holders, a holder that once showed today keeps the dark colour when it is rebound to another date. That is the stale highlight.

Every bind has to set the colour explicitly. I could hardcode a normal colour resource in the else branch, but that would duplicate whatever the layout declares and could drift from it, and it would lose any state-dependent colours. Instead, in the BookingChooseDateViewHolder constructor, right after ButterKnife.bind, I capture mDay.getTextColors() and mDate.getTextColors() as ColorStateList fields. Nothing has recoloured the views at that point, so they hold the layout defaults, and the else branch restores them. No other code needs to change. A test should bind a holder to today, rebind it to a different date, and check that both TextViews have their original text colours again.